Several names in the travel code say the wrong thing. `TravelDatabase.travelQuery` actually selects upcoming flight steps, not travels. `airportsFor` returns a travel's steps, not airports. A few other fields and parameters have unclear or wrong names as well. Rename them so readers stop being misled, without changing any behaviour.

Today `TravelDatabase.travelQuery` selects travel_id, _id, DateTime, move_id and TZ from steps joined to d4Coord. It keeps only rows with typ 1, a non-blank move_id, and a departure no more than a day past. So it is a query for flight steps, and I'll call it `flightStepsQuery`. `airportsFor(travelId)` just returns `TravelerUtils.getTravels(travelId)`, so `travelsFor` fits better than a name about airports. I'm only renaming; the SQL text and the delegation stay exactly the same.

The callers need to follow: FlyStatusWatcher uses both names, and the TravelRecord doc comment mentions the query. I'm tidying related names in the same pass. `readed` becomes `bytesRead`. getCaption's `type1`/`type2` become `typeId`/`langId`, because that is how they feed the SQL. `c_d` becomes `coordRowId`. StepCardFragment's `inCoordinate`/`outCoordinate` hold timezones, so they become `inTimezone`/`outTimezone`. `pendingStepIds` in ActListSteps becomes `deletedStepIds`. The StepCardFragment and ActListSteps fields are public, so I should probably search the whole project for other uses. The build is the real check here; existing tests only need to compile against the new names and pass unchanged.